The controller's prepay and pay request methods take parameters called channelId, channel, orderNo and tokenId. Those names don't match what the DCEP payment client actually expects: wallet token, payer bank code, bank code and verification code. Callers can easily pass the wrong values, so the signatures need to describe the real arguments.

Right now requestPrepayCode and requestPayCode in CodeCountdownController forward their strings, in order, to DcepPayClient.prepay and pay. The parameter names (channelId, channel, orderNo, tokenId) look like leftovers from a generic channel/order payment flow. The client's arguments are a wallet token, the payer's bank code, a bank code, and for pay a verification code. Because the forwarding is positional, nothing breaks at compile time, but anyone wiring a call site has to guess what each slot means. I'm renaming the parameters to walletToken, payerBankCode, bankCode and verifyCode. Their order and the calls into the client stay the same, so runtime behaviour doesn't change.

PaymentPoller.requestPrepay is getting the same treatment, with its first argument named bindedWalletId. I'll leave that name alone and not try to unify it here. I still need to check each caller of these methods to confirm it passes the wallet token, payer bank code and bank code in that order. A test could mock DcepPayClient and assert that each argument reaches the matching position in prepay and pay unchanged.